Video pages in the media preview go back to the simpler rule: every bind makes the bound page the adapter's current page, and a bound video page takes the shared player. Today a page bound while a player already exists never becomes current and gets no player. It only does if the hosting screen moves it explicitly, which makes it easy for a swiped-to video to end up with no working controls. The tests that pin the guarded neighbour behaviour should go along with it.

Right now `onBindViewHolder` in `MediaPreviewAdapter` records the holder in `holderList`. It updates `currentPosition` only when `this.player` is null, and for a video holder it returns before `resetPlayer(position)` whenever `position != currentPosition`. The idea is that a page prefetched ahead while swiping leaves the visible page in charge, and the screen shifts the current page with `setCurrentPosition` and `notifyItemChanged`. That makes correct behaviour depend on the screen always doing that step. Whether every caller does so still needs a look. If one doesn't, the page the user lands on is bound but has no player, while all callbacks and controls keep resolving the old holder through `currentPosition`.

I'm going back to the unconditional rule. Every bind overwrites `currentPosition` with `holder.getAdapterPosition()`, and every video bind goes through `resetPlayer` and source binding. The comment should say plainly that binding a neighbouring page moves the current position. That way nobody reads the old promise into the code. I'm not trying to patch the guard with more conditions such as checking the player state. That would keep the coupling to the screen and add another path to reason about. There is a known cost. Neighbour prefetch with an offscreen limit will again move `currentPosition` and can reset the shared player out from under the visible page. I'm leaving that as an open issue, not something to rely on, and any later fix should come with its own tests.

In the test class the two-page setup goes away. That covers `preparedVideoBeforeAnother`, which registered media info for a second clip and bound two items, and `neighbour`, which raised the offscreen limit and created the second surface. The two tests built on them also go, because they assert exactly the guarded behaviour: the controls staying with the visible page, and the same playing player surviving a neighbour bind. With that setup gone, `videoItem` has no second caller. So I fold it back into `video(String)`, which builds the `modelPreviewMedia` with media type 1, the source and duration 120, then pages it.

What the remaining tests should still pin down is the single-page flow. A prepared video reports "ready 125". Toggling through the center and bottom buttons produces "play true" then "play false". The center button becomes visible again and the bottom play button shows the play drawable once playback stops. These exercise the bind-then-reset path that now runs on every bind.